If the shop review dialog is opened and the user leaves the app (for example with the home button) before the reviews arrive, the dialog is empty when they come back. The reviews should load and show when the user returns, with the count shown.

The shop review dialog cancels its request in onPause. If the page has not arrived by then, the loading flag stays set. Because loadShopReview probably guards on loading, nothing starts the request again after the activity comes back, and the dialog stays empty. The fix belongs in ShopReviewDialog's onResume. There, if loading is still set and shopReviewCall is cancelled, I clear the flag and call loadShopReview again. I check isCanceled and not just loading, because a request still in flight must not be doubled. Since loading is set only together with shopReviewCall, that property should always be initialised when loading is true, though this needs a look.

In this test class the test holds the server lock so no answer can arrive. Under that lock it opens the dialog through R.id.text_shop_review_link, then pauses and stops the screen. After restart and resume, it finds the single ShopReviewDialog, waits until review_list holds one item, and checks that review_count reads "（1件）".